The reward mappers refer to their reactive and GraphQL-input types through package names that are hard to follow (`dy.Function`, `xx.Flowable`, `xx.BackpressureStrategy`), and they wrap optional fields with `h2.j_2.b(...)`. The project actually uses RxJava 2 and Apollo. The in-app reward mapper should use those libraries' own types and their standard nullable-input factory, so the code builds against the real libraries and a reader can see what each call does. Saving a reward must behave exactly as it does now, for both new notification events and updates to existing rewards.

`InAppRewardMapper` implements a raw `Function` imported from `dy` and builds its result with `Flowable` and `BackpressureStrategy` imported from `xx`. It has two branches. One fills a `NotificationEvent.Builder` with type 1. The other fills a `ContentConfig.Builder` for an existing `rewardId`. Fields are wrapped with `h2.j_2.b(...)`: `messageFlag` and `imageName` in both branches, and `text` and `title` only in the update branch. Those package names are unclear, and they do not match the RxJava 2 and Apollo types that the rest of the code expects. The fix is to point the imports at `io.reactivex.functions.Function`, `io.reactivex.Flowable` and `io.reactivex.BackpressureStrategy`, and to wrap the optional fields with `com.apollographql.apollo.api.Input.fromNullable`.

I'm treating `h2.j_2.b` as the nullable-input factory, so `Input.fromNullable` is the direct replacement. I still need to confirm that it matches for a null argument, because the update branch deliberately passes null for `imageName` when none is set. The new-event branch passes an empty string instead. The comment in the class states that difference, and it has to hold after the switch. I'll write `Input` fully qualified at each call site rather than importing it. That keeps the edit confined to the lines that wrap fields. Other files may import it instead; both approaches work.

Moving to the real `Function` interface means the overriding method has to be named `apply`. `ActionDispatcher` needs the same rename of `a` to `apply`, so I'll check the method name in this class. The call `uploadImageIfChanged2.Q(...)` on the `Flowable` keeps its short method name, and I'll leave it alone. The same import and wrapper swap applies to `EmailRewardMapper` for its `delay`, `text` and `title` fields. `ActionRunnable` needs its interface list and its `Notification`, `BehaviorSubject` and `Flowable` references updated. `ActionDispatcher` needs its `CourseDraft` fields switched to `Input.fromNullable`. Further files probably reference the old names too, and I'll search for any that remain.

First, the project has to compile against the real libraries. A test should then pin down the payloads. For a new reward, the event must have type 1 and carry `messageFlag`, and when no image is set it must carry an empty-string `imageName`. For an update, the `ContentConfig` must carry `text`, `title` and `messageFlag`, and an empty image name must produce a null `imageName` input.